The video list binding class, like its sibling binding classes, is written against unclear short names (k.l.d for the component, and j, g, l, f, c plus a k.l.g.a.dataBinding tag) instead of the standard androidx data binding API. It probably does not build or behave as a normal binding against the real library. It should read and work like an ordinary data binding class for a layout that has no variables.

Today the constructor takes a k.l.d component, maps the views with ViewDataBinding.j into three slots (the root plus progress_bar and rv_videos), tags the root with k.l.g.a.dataBinding, and calls g(). g sets dirtyFlags to 1 and calls l(); f reports pending bindings; c only clears the flags. These match, in order, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to the library name and keep the bodies as they are. I use setRootTag(root) rather than a direct setTag with an id, so the tag stays under the library's control. The slot count, the viewIdMap entries and the casts to ProgressBar, RecyclerView and LinearLayout stay exactly the same.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout binds no variables and observes no fields, so both return false. The same pattern of renames and the two added overrides has to go into the other binding classes: banner, loader, guide, video feed and interaction button. The interaction button one also swaps a TextViewUtils import for TextViewBindingAdapter, which I still need to check. A test should inflate the layout and confirm that the binding is found from the root view, that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false.